The app shell code no longer builds: the login component now reports login state through a function call rather than a property. Other components (AP mode, notification status) change the same way. The app needs to build again, with the same logged-in and logged-out behaviour as today.

Today the app shell reads `isLogin` on `LoginApi` as a property in two places. The first decides whether to pass the account user id to `CrashManager.setUserId`. The second is the check that combines login state with `ISplashApi`'s `isLogoResume`. The login API probably now declares `isLogin` as a function, so property syntax no longer resolves. The same shift hits `IApModeApi.isApMode` and `IPushApi.isNotificationEnabled` in other modules, and each of those callers needs the same edit. I could keep a property alias on the interface instead. But calling the function everywhere matches the declaration and avoids two ways of asking the same thing.

The null handling has to stay exactly as it is. A missing login component, or a null state, must still count as logged out. So the explicit `== true` comparison stays in the crash path, and the safe call with the `?: false` fallback stays in the second path. `isLogoResume` is still read as a property, and I should check whether `ISplashApi` changed too. Tests should pin down three cases. With no login component, no user id is set and the combined check returns false. With a logged-out state, the combined result is false. With a logged-in state, `setUserId` receives the stored id.